The shared constants holder in the `unnamed` package is called `AppConstants2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a copy. It should get a name that describes its role as the news app's constants. Every caller and test should then use that name, with no change in behaviour.

Today `AppConstants2` carries the app-wide flags and tables: `isTamilMode`, `isHomeMode`, `currentCategory`, `FONT_SIZE_NAMES` and its Tamil twin, `THEME_NAMES` and its Tamil twin, `APP_TOKEN` and `SHARE_LINK`. `ADetails`, the font and theme choice listeners, `HomeListAdapter`, `PagerShareClickListener` and the tests all reach these members through that class name. The name is the only problem. I'm renaming the class to `NewsAppConstants` rather than adding a wrapper or alias. A wrapper would keep two names in circulation, and the static mutable flags like `isTamilMode` must stay a single shared field.

The rename has to reach every import and every qualified reference, including files I'm not touching in this pass, so I still need a project-wide search for leftovers. The member names and values stay as they are. In this file, `DetailsTest` only needs its import and the `FONT_SIZE_NAMES_TAMIL[1]` assertion updated. The existing Details, Push and Sharing tests should still pass with only the class name updated, which shows the behaviour is the same.